The `ItemMovie` property holding a movie's plan IDs is named `availablePlansId`, in the singular, while it holds a list and sits beside `availablePlansNames`. Every mapping that passes it on to `availablePlansIds` reads inconsistently. Rename it to the plural so the model and its callers agree, with no change in behaviour.

Today `startMovieVideo` and `startMovieTrailer` build an `ItemPlayableEntityInfo` by passing `movieItem.availablePlansId` into its `availablePlansIds` parameter. The field is an `ArrayList<Int>?`, so the singular name misleads, and its neighbour `availablePlansNames` is already plural. The fix is a plain rename of the property in `ItemMovie` to `availablePlansIds`. Every reader then changes with it. That means these two navigation helpers, `openPlans` in `MovieInfoBaseFragment`, and the mapping in `MovieInfo.toItemMovie` and `MovieInfo.seasons`, which feeds the episode's `availablePlans`.

Parcel order and format stay the same, because only the name moves: a null list still writes a single 0, and otherwise the flag 1, the size, then each element. I should still check that the reading side of the parcel constructor uses the new name too. I also need to search for other uses, for example in XML bindings or in reflection-based JSON. A parcel round-trip test should pin that the IDs survive both as a populated list and as null.